The exchange-material screen and the mall fragment subscribe to the app's RxBus when they start up, but they never unsubscribe. After the screen or fragment is destroyed, RxBus still holds a subscription keyed on it. That keeps dead instances reachable, and later bus events can reach an activity or fragment that is no longer on screen. Both should drop their bus subscriptions when they are destroyed. Their existing browsing, search and open-detail behaviour must stay as it is.

ExchangeMaterialActivity calls RxBus.get().register(this) during setup and has no matching unregister. MallFragment is also subscribed to the bus and likewise never unregisters. RxBus keeps a subscriptions map keyed by subscriber, so each destroyed instance stays in that map. Events keep being delivered to it, and it cannot be garbage-collected.

The fix is the usual Android pairing: override onDestroy in both classes, call super first, then RxBus.get().unRegister(this). I could have put the cleanup in the MVP base classes (BaseMVPActivity, MvpFragment) so every subscriber is covered. I don't know yet whether every subclass registers on the bus, or whether the base classes already handle some of this, so I'm keeping the change local to the two known offenders. onDestroy is the right point because registration happens once at creation. Unregistering in onPause or onStop would miss events the screen should still get while it sits in the back stack. I assume unRegister tolerates a subscriber that isn't registered, but that still needs a look.

The tests should pin the lifecycle down rather than just the UI. In ExchangeMaterialTest I'll switch from setupActivity to an ActivityController so I can call destroy() at the end. Then I'll assert that the activity is no longer a key in RxBus.get().subscriptions. In MallShopTest I'll remove the fragment with commitNow and assert the same for the fragment. Both checks depend on subscriptions being accessible from the test package, which is probably already the case.